On the deals screen, if loading the category list fails, the error is silently thrown away. The user sees an empty list with no explanation, and nothing is logged to help debugging. Separately, tapping the search menu item opens the post-deal flow, just as the add item does. A failure should be logged and briefly shown to the user, and search should not start posting a deal.

In DealsFragment, the code that calls runQuery("") catches NullPointerException and Exception and only calls c.getStackTrace(). That call returns the trace and discards it, so nothing is printed or logged. data stays null, loadSomeData then builds no groups, and the user gets a blank screen with no hint why. I'll log each failure with Log.e under TAG, passing the throwable, and show a short Toast saying the categories couldn't be loaded. I'll keep both catch blocks and still let displayList() run afterward, as it does now. The Toast uses getActivity(), so I should check that the fragment is still attached at that point; if it isn't, that call can throw.

In onOptionsItemSelected, R.id.search deliberately falls through into R.id.action_add, and the comment says so. Tapping search therefore checks login and starts PostDeal. I'll have the search case return super.onOptionsItemSelected(item) so the SearchView action view handles it. Tests should cover two things: a failed query logs and shows the toast, and selecting search never starts PostDeal.